The `storeCollections` code in IPNetwork and many sibling data objects still casts the arrays built for the transport, even where the cast adds nothing. The casts clutter these methods and probably trigger redundant-cast warnings. I want them gone everywhere, with the values sent to the transport left exactly as they are.

In IPNetwork, `storeCollections` sends only the delta of `udasList` to `transport.setUdas`. If the list is null or `deltaSize(inPlugin)` is zero, it passes an empty `UdaListItem` array; otherwise it passes `toDeltaArray(new UdaListItem[0], inPlugin)`. Both branches carry a fully qualified cast. On the empty-array literal, that cast only restates the literal's own type. On the `toDeltaArray` result, the typed empty array already fixes the returned array's type, so that cast is probably redundant as well. Before dropping it I need to confirm that `toDeltaArray` is declared to return the same array type as its argument, because otherwise the call will not compile.

I am keeping the ternary as it is and not rewriting it as if/else, so the only edit is the casts. That keeps the behaviour identical: null or no delta still sends an empty array, never null, and `inPlugin` still goes to both calls. The same cleanup applies to the sibling classes and their domain, attachment and association lists. A test should cover three cases: a null list, a list with no delta, and a list with changes. It should check that the transport always gets a non-null `UdaListItem[]` holding only the changed entries.